The logout confirmation on the profile screen uses the app's own in-house confirm dialog. Signup's warnings use the same one. These should look and behave like the SweetAlert dialogs used elsewhere, so alerts are consistent across the app. Logging out must still require confirmation, clear the session, open the login screen and finish the host, so Back cannot return to the profile.

Right now showLogoutDialog builds a ConfirmDialog of WARNING_TYPE. It sets the title, a message, and positive and negative texts, and it registers a ConfirmListener. That listener's onConfirm dismisses the dialog, then clears the session and starts LoginActivity. I want the same flow on SweetAlertDialog, so it is mostly a mapping. The message becomes setContentText, the positive and negative texts become setConfirmText and setCancelText, and the listener becomes setConfirmClickListener with an OnSweetClickListener whose onClick keeps the existing body unchanged. Since the body stays as it is, the logout side effects should not move.

SignupActivity gets the same swap for its avatar and name warnings, and both files change their import. The tests currently find the button by R.id.ok. They need to look up R.id.confirm_button, which is probably the id SweetAlert gives its confirm button. ProfileFragmentTest should confirm that clicking it still clears UserSession, starts LoginActivity and finishes the activity. SignUpTest should read the warning text from that same button. Any remaining uses of ConfirmDialog in other files still need a check.